In the songs list, the per-row share, favourite (shoucang) and ringtone-setting buttons sometimes act on the wrong song. After scrolling, a recycled row shows one song, but tapping its buttons shares, favourites or sets as ringtone whichever song that row displayed when it was first created. Users end up sharing links or setting ringtones for tracks they never chose. The buttons on every row should always act on the song that row currently shows, however far the list has been scrolled.

In getView of SongsListAdapter, the click listeners for viewHolder.share, viewHolder.shoucang and viewHolder.setting are created only inside the branch where a fresh row is inflated. That is the same branch that fills the ViewHolder and calls convertView.setTag. When a recycled convertView arrives, the else branch just reads the holder back with getTag and attaches no new listeners. The share, favourite and ringtone listeners read list.get(position), and position is the value captured on the call that inflated the row. So once a row is reused for another item, its buttons keep pointing at the first song it held. An existing comment even notes this.

The cause is capture, not stale data. Each listener closes over the position parameter of one particular getView call. Moving the listener setup below the if/else means a new set of listeners, each capturing the current position, is attached to the holder's buttons on every call, whether the row is fresh or recycled. The findViewById lookups and setTag stay in the inflate branch, so the view-holder pattern works as before. Only the wiring moves.

The code hints at another way: capture position once and store it in the holder or in a button tag, then have listeners created once read it back at click time. That would avoid allocating listeners on each bind. But it changes the shape of all three handlers, including the nested dialog callbacks in the settings button, and it adds a mutable field that must be kept in sync. Rebinding per call is the common adapter idiom. The objects are small, and the handler bodies stay as they are, just reindented, so their behaviour does not shift. I also drop the comment that describes the old bug and replace it with one that says why the listeners are set on each call.

For edge cases, the settings dialog's laidian/naozhong/duanxin callbacks run later, after the dialog is shown, and still use the position captured by the outer listener. That value now belongs to the current bind, which is correct while the dialog is open. If the list's contents change between the bind and the click, list.get(position) can still point somewhere unexpected. That issue is separate and is not made worse. The null/empty-list guard further down in getView comes after the listener wiring. The listeners only touch list when clicked, so setting them earlier does no harm. I should check whether the item-click path for playback has the same capture pattern. It probably goes through the ListView's item click, not through these buttons.

Nothing else in the adapter needs to change. The ViewHolder fields are already assigned in the inflate branch before they are used, and the recycled branch gets the same holder from the tag, so viewHolder.share and the others are never null at the new setup point.

A test should open the general list under Robolectric and click a row's share button. It should then check that the chooser intent's text contains that row's song URL, meaning the second song for the second row. It should also click favourite on another row and check the toast and the favourites list. The strongest check scrolls far enough that rows are recycled and then clicks a button on a recycled row. This shows it acts on the song now displayed and not on the first one bound to that view.